The topic model and the rounded avatar view are moving out of the base module into their own packages. This file still imports them from the old locations, so it stops compiling. It needs to point at the new homes so the build works again.

This file imports `LZTopic` from `com.melrerex.base.bean` and `RoundedImageView` from `com.melrerex.base.view`. As part of the package reorganisation those classes now live in `com.melrerex.model` and `com.melrerex.view`. The old import paths break the compile. Other callers of `LZTopic` and `RoundedImageView` are switching to the new packages in the same sweep. I'll update only those two imports here. `LZError`, `LZUser`, `ErrorData`, `ErrorCodeTable`, `UIHelper` and `LZProgressDialog` stay where they are for now. Some sibling files also move `UIHelper` to `com.melrerex.util`, so I still need to check which package this file's `UIHelper` should come from.

I won't add any aliasing shims or re-exports in the old package, because the point is a clean split. Nothing about behaviour changes, since only the package paths differ. That means the real check is that the project compiles and that the screen using the avatar view and topic data still renders as before.